The handler in MoreAdvicebackActivity switches on bare numbers, 5, 4 and 34, for the advice upload result. UpdateAdviceAsyncTask sends these same numbers, and ErrorMainActivity reads them too. Readers cannot tell what each code means without the comment, and the sender and the receivers can drift apart. The codes should be named in one shared place and used on both ends.

Right now the handler shows progress on ConstantInterface.PROGRESS_SHOW_NOPROGRESS. On 5 it closes the dialog without a toast and calls addAdviceInfo. On 4 or 34 it closes the dialog with the message. UpdateAdviceAsyncTask sends 5 when the upload succeeds, 4 with the server message when it fails, and 34 when the network is down. It also sets what to 34 in that case. The meaning of each number lives only in a comment, so it can go stale.

ConstantInterface already holds PROGRESS_SHOW_NOPROGRESS, so I use named constants from it: PROGRESS_SUCCESS, PROGRESS_SHOWMESSAGE and NETWORK_ERROR. That is better than private constants in each class, because the task and both activities need to agree on one value. I update the task, this activity and ErrorMainActivity together, and I adjust the comments to match. I still need to check that the constants hold exactly 5, 4 and 34, and that they are compile-time constants so they can be case labels. If any two share a value, the switches would not compile, or would route the wrong message. A test should check that success still appends the bubble and that failure and offline only close the dialog.